Pretty-printing a SysML v2 model fails as soon as it contains a "first … then …" succession or a constraint usage. The printers throw an IllegalStateException saying the generation failed for SysMLElement or UserDefinedKeyword. Because of this, the round-trip test can only cover the structural part of the example vehicle model, cut off before "state def". I want every model the parser accepts, including states, transitions, entry actions, successions, requirements and constraint usages, to print with both the plain and the formatting printer. The printed text must parse back to an equal model and print identically the second time.

This class is a lookup over parser state numbers. Sets such as statesWithUsageNameName, statesWithUsageNameSource, statesWithUsageNamePost, statesWithUsageNamePayloadHandle, statesWithUsageNameLoopVar and statesWithUsageNameAction, together with statesDefiningName and the two statesReferencing sets, list the states where a token plays a named role. The switch statements turn a state into "name", "source", "post", "payloadhandle", "loopvar" or "action". A second switch, _getStatesReferencingSymbols, maps 4523 to "actionusage" and 5197, 5259, 5536 and 5571 to "variable". Anything not matched comes back as "?" plus the state. The numbers only mean something while they agree with the parser's current state numbering.

The real problem sits elsewhere. SuccessionThen and ConstraintUsage have no working printer handle methods; they log an error and throw. The likely cause is how those productions are written in the grammar: a bare SysMLElement in the succession and a UserDefinedKeyword in the constraint usage cannot be printed without ambiguity. Reshaping them probably adds parser states near the middle of the grammar. That would explain why the success sentence in the demo model can use "entry action lock" and two transitions, which it could not before. Once the grammar moves, every state after the edit shifts, and this class has to shift with it. Otherwise completion and symbol lookup would attach "name" or "variable" to the wrong tokens without any error.

The offsets show where the grammar grew. Everything up to 2028 stays as it is. From 2073 the numbers move by one, then by more in steps: 3407 becomes 3411, 3885 becomes 3892, and 4465 becomes 4479. From 4523, which becomes 4537, the offset stays at fourteen to the end: 5197 becomes 5211, 5571 becomes 5585, and 5807 becomes 5821. So there are several small insertions, probably one per reshaped production, and nothing is reordered. I want the renumbered tables to come straight from the new parser, not from hand-adding offsets. A single miscounted shift would give a plausible number that no check catches. Each set and its switch must also stay consistent with each other. The switch in the name lookup is sorted, while statesWithUsageNameName keeps its original insertion order, so I compare them as sets rather than line by line.

I do not want to catch the exception in the printers or special-case these node types by hand. Once the grammar is reshaped, SuccessionThen prints either the qualified name, cardinality, specializations and a braced or semicolon-terminated body, or just its elements. ConstraintUsage prints modifier, require/assume/assert, "not" and the keywords. That follows the same pattern as the other handlers, in both the indent printer and the formatting printer with its startProduction and emit calls. The Log imports that only served the error paths can go.

The edge cases are the alternatives inside those productions. I need a succession with an empty element list, which prints ";", and one with a body. I also need a bare "first warm then hold;" next to "then action cool;", constraint usages with and without a name, asserted constraints, and definitions with and without parameter lists. The old test comment says state and requirement definitions printed an empty "()" that the grammar would not read back. The new input deliberately mixes parameterised and parameterless item and interface definitions so that regression is covered.

The test should parse the vehicle model plus a behaviour model and print it with SysMLv2Mill.prettyPrint. The printed text has to parse to a model that deepEquals the original, and printing that second model must give the same text. The same two checks then need to run through the full printer built on a FormattingPrinter. For this class, a mismatch in state numbers would show up in completion and symbol-reference behaviour rather than in the round trip, so those tests deserve a look too.